The app tests all run in one process, but the app keeps some state in statics. Each test should begin as a newly started app would: signed out, with no city chosen, and with no leftover EventBus subscribers from earlier tests. Today only login is reset for every test. The other resets are spread across single test classes, so a test can pass or fail depending on which tests ran before it.

The shared @Before in AppTest, named grantPermissions, clears the login with MyApplication.setLoginData(null) and then grants permissions. Other resets live in individual classes. ChatTest resets EventBus's private defaultInstance field by reflection so that chat screens from earlier tests, which are never destroyed, stop hearing IM events. CategoryTest has an @After that sets MyApplication.Site back to "". Any other test class that picks a city or opens a screen that subscribes to the bus gets none of this. It probably also leaks that state into later tests.

I'll fold all three resets into one @Before in AppTest and rename it freshProcess, because it now does more than grant permissions. It needs throws Exception for the reflection. I'll import MyApplication, Field and EventBus there, and remove the duplicate hook and its now-unused imports from ChatTest and from CategoryTest. Resetting Site before each test instead of after works the same way for CategoryTest, and it also protects the first test that runs after some other class leaves a city set. A test should show that a class which never picks a city starts with Site empty, and that chat tests still pass without their own hook.